The backup mail listener's onClick handler stores the result of finding the user and loading stored weights in variables named `lua` and `ls`. These names say nothing about what the lists contain, so the checks are hard to read. The same logic in the backup export listener should be renamed to match.

Right now onClick in BackupMailListener calls WeightDao.findUsers(1) and keeps the result in `lua`. If that list is empty, it shows a message built from the aucun_user_aller_dans_param and donnee_perso strings. Otherwise it calls WeightDao.listDataAsc(1), keeps the result in `ls`, and calls owner.exportNow() only when that list is not empty. If it is empty, it falls back to another message. The branching is fine. The problem is that `lua` and `ls` hide what is being checked, even with the comment above them. Renaming them to `users` and `weights` makes each guard state its own intent.

This is a pure rename of two locals. The calls, the conditions (size() == 0 and size() != 0) and the messages stay as they are. The raw List type stays too, since adding generics would widen the change. BackupExportListener uses the same names for the same checks, so it should be renamed in the same way to keep the two in sync. No new test is needed. The build compiling and both listeners behaving as before is enough.